In DefaultVideoController, the field that holds the VideoEventsListener is named videoController. That name misleads readers of the class, since the field holds a listener and not a controller. The getter and setter also copy the lock into a throwaway local before synchronizing. I want the class to read clearly, with no change in behavior.

The field that stores the listener is called videoController. That is confusing inside a class that is itself a video controller, because someone skimming getVideoEventsListener could think it returns some nested controller. Both getVideoEventsListener and setVideoEventsListener also assign this.lock to a local Object obj and then synchronize on obj. That is the same monitor, but the detour adds nothing. I'll rename the field to listener. In the setter the parameter is also called listener, so the assignment has to read this.listener = listener, or it would silently assign the parameter to itself. Both methods will synchronize directly on this.lock.

The field stays private, volatile and guarded by the same lock, so visibility and locking are unchanged. The field is private, so other files shouldn't reference it, though other members of this class still need a look in case they read the old name. A test should check that after setVideoEventsListener(x), getVideoEventsListener() returns x, and that it returns null before any listener is set.